Three problems in the ASM registration database. A database saved under the short field names loses its extensions on load, so a registration that had extensions comes back without them. If the stored file can't be read or decrypted, loading quietly starts an empty database, which risks replacing the user's real registrations and hides the failure. And listing registrations returns every app's registrations, not just the calling app's own. Extensions should survive loading, unreadable files should be left untouched with an error reported, and callers should see only their own registrations.

The short-name recovery step copies `m` into `exts` only when `exts` is null. A record loaded from the short-name format probably gets an empty `exts` rather than null, so the copy is skipped and the extensions are lost. I'll also treat an empty `exts` as unset, so `m` fills it and is then cleared. I'll update the comment to match. A non-empty `exts` still wins, so data saved under the new names is never overwritten.

In `loadDatabase`, the general `catch (Exception e)` logs the error and sets `database = new Database()`. The next save would then probably write that empty database over a file that only failed to decrypt. Instead I'll throw `ASMException` with `ASMError.Error.FAILURE` and leave the file as it is. The path just before that catch, which already creates a fresh database, stays unchanged. I'm not adding a fallback empty database, because an empty database is exactly what causes the overwrite. `loadDatabase` now declares `throws ASMException`, so every caller needs a look to make sure it handles or passes on the exception. `database` stays null after a failure, and other methods dereference it.

`getAppRegistrations` loops over all of `database.regs`. It will take a `callerID` and skip any record whose `callerID` differs, so keyIDs still group under each appID's first entry. The authenticator core already computes the Base64 caller ID and has to pass it in.

A test should write an encrypted short-name file that contains `"m":{"ext":"v"}` and check that the `ext` value survives loading. It should then write a few junk bytes, expect `ASMException`, and check that the file's bytes are unchanged.